The list screens go wrong after a pull-to-refresh. Paging does not start again from the first page, so scrolling to the end can fetch the wrong next page. Tapping the loading row at the bottom while a page is still coming can act like a tap on an item. The tests need to drive the lists the way a user's finger does, so they can prove both cases behave correctly.

Right now the test helper's pullToRefresh sets the SwipeRefreshLayout to refreshing and then calls its private mListener through reflection, wherever the list happens to be scrolled. The new list test scrolls to the end, loads page two, and then refreshes. A real user can only pull when the list is at its top, so the helper should first call setSelection(0) and idle the main looper briefly so the list lays out there before it fires the refresh. Otherwise the test drives a state no finger can reach.

For the footer I also need a tap helper. Calling performItemClick would hand the position straight to the click listener. It would skip the list's own check of whether that position is enabled, so it could never show that a footer added as not selectable gets no item click. Instead I dispatch a real ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the row on screen. Then I idle the looper for 500 ms so the list's delayed tap and click handling can run. The row is found with getChildAt(position - getFirstVisiblePosition()), so the caller must scroll it into view first, and the test does scroll to the end before tapping the last row. The test should pin three things: after a refresh, the next page matches the first paging run; tapping the loading row while its page is pending opens nothing; and the AsyncTask executor is restored afterwards.